In the queue list, the dye-colour text on an order row can go stale. When the list reloads, for example after searching a name with the search icon, a recycled row can keep showing the colour name of the order it showed before. This happens when the new order's colour data does not fill that text in. Staff may then see "酒红" on an order whose chosen colour is "亚麻棕" and dye the wrong shade. Each row should show only its own order's colour, with nothing carried over from the previous binding.

In OrderListAdapter, bindColorInfo makes tvToColour and tvUserSelect visible. It then builds a local colorName from the order's colours; only the first chosen colour is shown. Nothing resets holder.tvColor at the start of a bind. So tvColor is set only along the paths that find something to write. When the holder is reused for an order whose data takes a path that never writes tvColor, the old text survives. A dyed order carrying a dyeColorStatus record is probably one of the richer paths that fills it. A plain order with just isColor and orderColors is one that can leave it alone.

The smallest fix is to clear tvColor with setText("") right at the top of bindColorInfo. That way every later branch starts from a blank view. The other option is to add an else to each branch that might skip the write. That spreads the reset across code I would have to trace one branch at a time, and it breaks again the next time someone adds a branch. One reset per bind is the usual RecyclerView habit. I still need to look at whether the other views in the holder have the same problem. I also want to check that no branch depends on reading tvColor's previous text.

The test goes in QueueListFragmentTest.theSearchIconReloadsTheListWithTheTypedWord. I show order o-9 with isColor 1, orderColors "酒红" and a dyeColorStatus of 12, then wait for "酒红" to appear. Next I point the backend's getStoreOrderList at o-10 with only "亚麻棕". After searching "小冯" I wait for that request, then for "亚麻棕", and assert with assertFalse that "酒红" is gone. Only one row is in play, so the holder is almost certainly reused. That makes the test pin down the stale text directly. It needs the Screen import for waitShows and shows, and the assertFalse import.